The UI tests drive the app by calling setText and performClick on views directly. That skips the checks a real person runs into. A view that is hidden, disabled or not clickable can still be "tapped", so tests can pass when the user could not do the same thing. Tests should act the way a user does.

In this chat test helper, typeAndSend casts the editText view to EditText and calls setText. It then calls performClick on sendGiftOrText and idles the main looper. The same pattern shows up across the chat, emoji, gift, profile and friends tests. performClick fires the listener whether or not the button is visible or enabled. setText writes into a field the user may not be able to focus. So a broken screen can still produce green tests.

I'll send every interaction through a shared support.Person helper with type and tap. That puts the user-level checks in one place instead of copying them into each test. Because type takes the view itself, the cast to EditText in typeAndSend goes away. Idling the looper afterwards stays as it is. What Person.type does with an empty string still needs a look, since EditProfileNameTest types "" on purpose to trigger the illegal-nickname toast.